On the host page for a newly created live room, viewers can only be given the room number and password. The room's web address, which the server returns, never appears, and there is no way to copy it. The host should see the web address and be able to copy it for sharing.

Today StartLiveFragment fills tvRoomId with the channel number and tvRoomPassword with the password from the live room. The web address comes back from the server as "liveUrl" and is exposed through getWebUrl(), but the page never shows it. The fix is to set tvWebUrl from liveRoom.getWebUrl() next to the other two fields, inside the same branch that already runs once the room info arrives. The copy control, tv_web_copy, is what should put that address on the clipboard. I still need to check that its click handler copies the address text itself and not some other field.

CreateLiveTest already creates a room and waits for the password to appear before checking it. I'll extend that test to click tv_web_copy, read the primary clip from the ClipboardManager, and assert it equals room.get("liveUrl"). That pins the whole path from server field to clipboard, not only the view text. It only works after the wait for room info, because before that the address would still be empty.